The sticker view's position-and-scale code and its crop-region drawing are cluttered. The public bit field that getPositionAndScale reads is called `flipFlags`, but its doc comment treats it as a general pair of bits, and it should be renamed to `flags`. The rectangle built around each crop point wraps every coordinate in a cast to RectBounds and then to float, which makes four short expressions hard to read. I want this tidied so the code reads plainly. Behaviour, including the existing half-pixel rounding on odd bitmap sizes, must stay exactly as it is.

Today EmbedStickerView keeps a public int `flipFlags`, which defaults to 1. getPositionAndScale reads two bits from it for each of the three sticker kinds: TalleTorModel, AppConfig and RoundRectShape. Bit 2 decides whether the sink gets a uniform scale or a separate one, with the second parameter being the negation of the first. Bit 1 decides whether rotation is applied. The doc comment already describes the field as two bits read separately, not as anything about flipping, so the name promises something the code does not do. I am renaming the field to `flags` and updating all nine reads in getPositionAndScale. The masks, the `== 0` and `!= 0` comparisons, and the default of 1 stay as they are.

The field is public, so anything outside this class that reads or writes `flipFlags` would break when it is renamed. Before I finalize, I still need to search the project for outside uses of the old name. Any caller that sets it, for example to switch on separate-axis scaling, has to move to the new name in the same change. Otherwise it will not compile.

In the drawing loop, each crop point becomes a RectF centred on the point and sized to manualBitmap. Every coordinate currently casts `cropRegions.getPoints().get(i)` to RectBounds, calls getLeft or getTop, subtracts or adds half the bitmap width or height using integer division, and then casts the result to float. The casts look redundant. getPoints probably already returns a list typed with the bounds class, so get(i) exposes getLeft and getTop directly. getLeft and getTop probably return float, so the arithmetic is already float. I am dropping both casts, and with them the RectBounds import, which has no other use in the file. That leaves four expressions that only show the geometry. One alternative is to pull the point into a local variable before building the RectF. I am not doing that, because I am keeping the edit to removing noise and leaving the statement's shape as it is. If the compiler disagrees, for example because getLeft returns double, I will know right away, and that would tell me the float cast was doing real work.

The comment about integer division stays true. `manualBitmap.getWidth() / 2` is still int division, so odd sizes still lose half a pixel on each side, exactly as before. Without the outer float cast, the subtraction and addition with a float operand still give a float. The values passed to the RectF constructor therefore come out the same, and matrix.mapRect runs on an identical rectangle.

For tests, getPositionAndScale should give the same sink values as before for the default flags value of 1 and for values with bit 2 set. That pins down the mapping from each bit to the uniform-scale, separate-scale and rotation arguments under the new field name. For the drawing path, I want a check that an odd-sized manualBitmap centred on a known point gives the same RectF bounds as before, so the rounding stays fixed.